When the account/info call to the backend fails, the account repository should still hand back the account info it last cached in Room, not an error. Users who lose that endpoint would otherwise see nothing, even though a good copy sits locally.

The test today only checks that getAccountInfo fetches from the backend and writes the row through the DAO, so that findAccountInfo later returns the same info and the request log holds GET /api/v1/account/info. Nothing covers a failed call. Since the row is already stored, the repository should probably fall back to it on error rather than pass the failure along. The repository code itself still needs a look to confirm how errors propagate today, and it is likely to need an error path that reads from the DAO.

To pin this down I extend the existing test rather than add a new one, because the cached row it builds is exactly the precondition I need. After the row exists, I remove the member from the fake backend so account/info fails, then call getAccountInfo again. I assert no errors and exactly one value, and that value must equal the originally fetched info. Using single() rather than first() also rules out an empty result or a second emission.